The tab holder fragment does not build. It imports its function, lambda, lazy and null-check helpers from packages named d6, e6 and s5 rather than from the Kotlin runtime the project uses. It also creates each tab's first screen through companion and factory members that probably no longer match the screen classes. It should compile against the standard Kotlin library and open the right screen for each tab tag. Java callers also need plain static ways to get the holder that receives pushed screens, get the holder for a bottom-tab menu id, and clear all cached holders.

Today HolderFragment pulls Function0, Lambda, Intrinsics, Lazy and LazyKt from packages named d6, e6 and s5. The null checks use single-letter methods: Intrinsics.f for parameters, Intrinsics.e for expression values. Neighbouring files in this same pass are moving to kotlin.jvm.internal.Intrinsics with its full method names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue. It is unclear what those short packages are. This class should use the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal classes like everything around it, so I'm switching the imports and renaming every call: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Behaviour stays the same: the same arguments and the same message strings.

The ContentFactory lambda maps the holder's tag to a first child screen. It calls HomeFragment.Companion.create(), SettingsFragment.companion.create(), FavouriteFragment.companion.create(), CategoriesFragment.factory.create() and OffersFragment.companion.create(). Those member names have to line up with what each screen class actually declares. I'm writing HomeFragment and SettingsFragment as Companion.newInstance(), FavouriteFragment and OffersFragment as Companion.create(), and CategoriesFragment as Factory.create(). I still need to open each of those five classes and confirm the names before building. A mismatch here is a compile error, not a runtime surprise. The tag strings and the default branch stay as they are.

Other code needs to reach holders from Java without going through the companion: the holder currently receiving pushed screens, the holder behind a given bottom-navigation menu id, and a way to drop all cached holders. I could make every caller write HolderFragment.companion.getCurrent(), getByMenuId() and clearHolders(). Small static methods that only delegate to the companion read better and keep the companion as the one owner of the cache. BaseActivity itself calls HolderFragment.companion.clearHolders() on the Kotlin side, so both paths have to keep working. Delegating means they cannot drift apart.

Edge cases come from the companion. The current holder is set in onViewCreated through getOrCreate(tag), so before any tab view exists the "current" lookup may return nothing. An unknown menu id depends on how getByMenuId handles it, which still needs a look. The static helpers pass these results through unchanged rather than inventing new defaults. replaceFragment keeps its guard: it does nothing unless isAdded() is true, and it adds to the back stack only when shouldAdd is set.

Other files in the same pass get the same import and name cleanup. The field fragments, for example, move to the real Intrinsics and to executePendingBindings and getRoot on their bindings. Anything else still importing from d6, e6 or s5 will need the same treatment. I should search the project for those packages and for callers of the old factory member names.

A test should pin down that each of the five tags yields the matching screen type from the lazy content. It should check that the static current-holder accessor returns the holder whose view was created last, and that the menu-id accessor agrees with the companion for each tab. It should confirm that clearing empties the cache, so a later lookup builds a fresh holder. Finally, replaceFragment with shouldAdd true should grow the child back stack by one, and with false should leave it unchanged.